After a successful matting result, the face box points stored on the model hold only the first Euler angle. Every other slot is left at zero, even though the array is sized to the full list. The stored points should carry every angle the algorithm returns, so later consumers get real pose data.

In MattingResultCallback, the success path reads the "euler_angles" ArrayList from the result map. It allocates a float array of the list's size, but writes only index 0, converting through Number.floatValue(). It then passes the array to setFaceBoxPoints. The existing comment admits the other slots stay 0, so any angle after the first is silently lost. Whatever reads these points later sees zeros instead of real values.

The fix is to loop over the whole list and convert each element with the same Number cast, filling every slot. That keeps the array length and the Number handling as they are, so integer and double entries both still work. One edge case changes for the better: an empty list used to throw on angles[0], and now it yields an empty array. A null list still fails, as before. A test should pass a multi-element euler_angles list and check that every value reaches setFaceBoxPoints in order.